Several members of GameCanvas and GameHelper carry names that say nothing about what they do in this pool game. A flag called retry marks the pending coin toss. skipAllowed holds the Options' Fast computer setting. cooldowns and ammo2 hold each group's ball list and its length. setUnitMotion strikes the cue ball, and clipObjects steps the rolling balls. Anyone reading the rule tests has to work out these meanings. The members should be renamed to describe their roles, and the tests and their comments should read accordingly, with no change to behaviour.

The rule-set tests reach straight into GameCanvas statics and GameHelper methods. The names they hit are misleading. The set-up after GameDataTest.startGame clears GameCanvas.retry, and the comment has to explain that this means the coin toss is over. The fast-computer test toggles skipAllowed, yet the Options label is Fast computer. The nine-ball foul test edits cooldowns[rankBottom] as a list of balls and ammo2[rankBottom] as its count. The break and stop loops call setUnitMotion to strike the cue ball and loop until clipObjects reports that the balls have stopped. None of these names says what the code does. That is the whole problem: the logic is fine, but reading it is costly.

I am renaming at the declaration in GameCanvas and GameHelper and updating every reference, not adding comments at each use. A comment fixes one site only, while the name travels everywhere the member is used. retry becomes coinTossPending. skipAllowed becomes fastComputerOn, which matches the option the player sees. cooldowns and ammo2 become ballGroups and groupSizes. setUnitMotion becomes launchShot and clipObjects becomes stepBallMotion. While GameCanvas is open, other misleading fields get the same treatment, for example firstHit, dragging, mapLocked, currentBox, and the sprite array alongside the group lists, which becomes groupBallSprites. GameDataTest also moves to names such as setCurrentLayout, railCushionCount and uniformAiProfiles.

Every caller has to follow, or the build breaks. That covers this test file, GameDataTest, DrillTest, and SpinTest, whose class and helper Javadoc name setUnitMotion and clipObjects in prose. The compiler finds code references but not words in comments. So I also rewrite the Javadoc here: the fast-computer test's note in parentheses now names fastComputerOn, and the nine-ball test's note now names ballGroups and groupSizes. The game code outside the tests probably refers to these members too and needs the same pass. I will also check that no reflective or string-based lookup names them. I am not touching argument order or values, so launchShot(cueBall, false, 0) keeps the same meaning.

There are a few edge cases. stepBallMotion still returns true once motion ends, so the loops keep their negated condition and their step limits of 2000 and 5000. ballGroups is still indexed by rankBottom. The alias taken from it, list, is a reference into the same array, so the nine-ball test's checks on list[0] and list[1] still see the removal of the 9. Because the rename only swaps names, each new name must not clash with an existing member.

No new test is needed. The existing tests are the check, and they should pass unchanged in substance. The UK eight-ball break still leaves the computer two visits. The fast-computer flag still decides whether state 550 judges the shot at once. A foul in rule set 2 still cuts groupSizes from 3 to 2, with 5 moving up behind 3.